Wherever this lambda dispatcher deals with a modifier, it refers to it by an opaque type name, `a1.p_2`. That name appears in both of its constructors and in the casts for kinds 0 and 7, so the code is hard to read, and it does not line up with the neighbouring composables, which are moving to the real Compose `Modifier` type. I want this file to name the modifier by its proper Compose type everywhere. The behaviour of every kind should stay exactly as it is. The goal is code that can be maintained and checked against the Compose API without guessing what the type is.

`DispatchLambda2` merges several two-argument lambdas and uses `kind` to choose which body runs. Two constructors take a modifier typed as `a1.p_2`. One always sets kind 3 and drops the modifier. The other always sets kind 7 and stores the modifier in `first`. In `invoke`, kind 7 casts `first` to `a1.p_2` before passing it to `androidx.compose.ui.viewinterop.a_2.a`, and kind 0 casts `first` the same way for `k1_2.e`. Every use of the opaque name is a parameter type or a cast, and by its role it is Compose's `Modifier`. Related files are already swapping `a1.p_2` for `Modifier` and `a1.m_2.a` for the `Modifier` companion, so this file should match.

I'm going to import `androidx.compose.ui.Modifier` and substitute it in the two constructor signatures and the two casts. I could keep a type alias to the old name, but that keeps the confusing identifier alive and buys nothing, because the project is migrating every call site anyway. Nothing else in the bodies changes. Kind 3 still stores `color` in `third` and ignores the modifier and flags. Kind 7 still puts the factory in `second` and the update in `third`. The `o0.d_2.R(49)` and `R(385)` arguments stay as they are.

The rename only holds if `a1.p_2` and `Modifier` really are the same type. If they are not, callers passing the old type will fail to compile, and the casts will throw `ClassCastException` at runtime. I still need to check every place that calls these constructors, and confirm that `viewinterop.a_2.a` and `k1_2.e` declare `Modifier` parameters. A test should build kinds 0 and 7 with a real `Modifier`, invoke them, and check that they return `Unit` and forward that exact modifier instance without a cast error.